Test code builds extras-carrying Intents in two separate ways. ScreensTest's open helper builds one internally, and TopicTest keeps its own private introduction helper for the same job. The Intent-building logic should live in one reusable place so tests that need a controller, not a launched activity, share it.

Today ScreensTest.open takes a class and alternating key/value strings. It loops over them with a step of two, puts each pair into a fresh Intent, and immediately hands that Intent to Robolectric.buildActivity(...).setup().get(). Callers only get the finished activity. TopicTest's player-rebuilt-on-resume test needs the ActivityController itself, so it cannot use open, and it has its own introduction(String) helper that chains putExtra calls for Category, Topic and File. That is a second, hard-coded copy of the same idea.

I'll pull the loop out into a static package-visible helper, extras(String...), that returns the Intent. open then just wraps it. TopicTest calls ScreensTest.extras with the full key/value list and drops its private helper. This is better than adding a controller-returning variant of open, because callers keep control over the build. The odd-length edge case behaves as before, since the loop is unchanged. The existing tests passing unchanged is the check, plus the controller test still resuming correctly.